The code calls the unclear helpers C2.k_2.e and C2.k_2.a for null checks and equality. That hides what each call does. Replace them throughout with the standard Kotlin runtime null-check and equality calls, so readers can see the intent at once. Behaviour should not change.

In WebScreenContent.i the captured initialUrl and viewModel are checked through C2.k_2.e with the names "$initialUrl" and "$viewModel" before WebScreenKt.WebScreen is called. From the call pattern, C2.k_2.e acts as a non-null parameter check and C2.k_2.a as an equality test. I still need to confirm that C2.k_2.e throws the same way Intrinsics.checkNotNullParameter does, so the behaviour stays the same. The name C2.k_2 says nothing, so I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I will not add a local wrapper.

The same swap has to happen in every other caller: WebScreenKt, UpdateScreenKt, ConfirmDialogKt, DownloadInfoSectionKt, the button lambdas, ProgressIndicatorLambda, StartDownloadAction, DeferredTask and SuccessState. In SuccessState, C2.k_2.a becomes Intrinsics.areEqual. StartDownloadAction also changes n_2.r to ResultKt.throwOnFailure. The parameter name strings stay exactly as they are, so error messages do not change. A test should show that a null initialUrl or viewModel still throws, and that the message names the parameter.